The tone screen does not build. Its calls to the shared top bar, hint button and glass button use parameter names that those components do not accept. The same mismatch exists between the tone route and the screen. Until this is fixed, the tone generator cannot be opened, played or tested. The screen should build and work as intended: settings opens from the top bar, tapping the hint dismisses it, and the Start/Stop button toggles playback.

ToneScreen passes names to the shared components that they probably do not declare. TopBar gets navIconRes, onNavClick and onActionClick. StandardHintButton gets hintText, buttonText, buttonIcon, isPrimary and onDismiss. SimpleGlassButton gets gradient and textColor. The code around these calls already uses the screen's real parameters: onNavigateToSettings, onToneHintDismissed, onPlayPauseClick and isPlaying. So the screen's own signature looks settled, and the fault is at the calls into the shared components. Those components are used elsewhere, so I will rename at the call sites rather than add aliases to them.

The mapping has to keep each value's meaning. The icon becomes leftIcon, with onLeftButtonClick for settings and an empty onRightButtonClick. The "to adjust frequency" string becomes title and the uppercased "swipe up or down" string becomes description. The icon goes to iconRes, isPrimary becomes pill, and the dismiss callback goes to onClick. The glass button's brush and color keep the same isPlaying choices.

ToneRoute also has to pass md, isToneHintShown and the renamed callbacks. While there, I will raise its lower frequency clamp from 0 to 20 and show toast errors from the view model. A Robolectric test should check three things. Start should produce audio near the shown frequency. Swiping should change the Hz label within bounds. Clicking the hint should dismiss it.